The cancel-subscription form fragment does not resolve its view bindings or resource helper. Its binding is nullable, so every use needs null handling. It should build against the form layout's binding and the reason comment input's binding so the cancellation flow works again.

Right now the fragment imports ContextResources from A2 and MultiHandler from app.core. MultiHandler is what the fragment uses for the comment input it places under a reason that asks for details. The type that matches that input is probably ReasonItemBinding, which inflates custom_input_chip and exposes the field as both etv and commentInput. I'll import it under the alias MultiHandler so the fragment body keeps compiling without renaming every use. A full rename would be cleaner but would touch much more code. ContextResources moves to the resources package.

The CrashReportManager binding becomes lateinit instead of nullable, which removes the null handling. The risk is that any place assigning null to it, such as view teardown, will no longer compile, so that needs a look. Reading it before it is assigned also throws.

A test should inflate the form, pick a detail-requiring reason, check that the comment field appears, and check that binding fails clearly when an id is missing.